The photo frame slideshow does not reliably show photos. The slideshow screen's per-item effect cannot run the slideshow step: it keys the step on the shown item and passes its own argument list, and the polling loop does not fit that shape. The step also reads the photo with a raw chunk read instead of getting a decoded image sized for the screen. Photos should load and display through the same image path the viewer and thumbnails use, for both SMB shares and USB folders.

Today PollingLoop is a plain class with a primary constructor and a suspend run(). The slideshow screen's effect expects a block object that it builds with the shown item, an item handler, a cache, the settings and a string of Compose states, plus a trailing completion argument. It then calls it through a two-argument invoke. PollingLoop offers neither that constructor nor that entry point. Inside run(), the photo branch calls loader?.readChunk(item, 3_840). But readChunk works on a player session and a byte length, as the connector's own readBytes uses it (readChunk(session, file.length().toInt())). It is not a way to get an image of at most 3840 pixels a side.

I make PollingLoop implement the block interface, sc.g_2 (an unclear name). I add a secondary constructor with the screen's argument order. It wraps the handler as a lambda calling its a method, casts the cache to the SnapshotStateMap the primary constructor takes, and ignores completion. invoke starts run() uninterceptedly on the passed continuation, so a suspension comes back as COROUTINE_SUSPENDED. PhotoLoadTask and ThumbnailLoadTask use the same form, so the effect blocks stay alike. I am not rewriting the screen to call run() directly. For the read, I switch to the connector's new loadImage(item, 3_840). It covers USB through the content resolver and SMB through sendRequest/readChunk, then decodes.

Edge cases: a null item still returns at once. loadImage can return null, and a throw is still caught to null, so the existing fallback keeps working. The cache cast is unchecked, so the screen must really pass a SnapshotStateMap. Tests should pin down two things. Invoking with a continuation runs one step and updates the states. A photo item asks loadImage for 3840 and handles a null result without crashing.